The test device setup in Device registers a fake browser so that web addresses handed out by the app resolve to an activity. That block is noisy. It spells out fully qualified class names and wraps one call in a try/catch that rethrows as IllegalStateException. The overlay setup right below it uses short names. I want the browser block tidied to match that style, with the device ending up configured exactly as before.

Right now the setup grants INTERNET and ACCESS_NETWORK_STATE. It then adds a com.android.browser BrowserActivity to the shadow package manager and gives it an ACTION_VIEW filter with CATEGORY_DEFAULT and the http and https schemes. All of this is written with fully qualified names, and the filter registration sits in a try/catch that turns NameNotFoundException into IllegalStateException. Nothing is broken. The block just reads differently from the overlay code a few lines down, which uses plain ComponentName, IntentFilter and Settings.

I'll switch to the short names ComponentName, IntentFilter and Intent and call shadowOf directly. ComponentName and IntentFilter are clearly imported already, since the overlay code uses them. Intent and a static import of shadowOf probably need checking at the top of the file. I'm dropping the try/catch and letting the exception propagate rather than keeping the wrapper. The activity is added just before the filter, so the lookup should not fail. If it does fail, the raw exception still fails the test loudly.

That only compiles if the enclosing method's throws clause covers a checked NameNotFoundException, assuming the shadow method still declares it. I need to confirm that.

Behaviour should not change. The existing tests that open web links should still resolve to the browser, and that is what to rerun to pin it down.